The create-car form crashes when someone types a mileage, power or cubic capacity that isn't a whole number within Int range, for example a very long digit string or stray characters. Instead of crashing, the car should simply be submitted without that value, as if the field were left empty. Users shouldn't lose the whole form over one bad number.

In CreateCarModal, the mileage, power and cubic capacity fields are each mapped with a let block. Empty or null text gives null, and anything else goes straight through String.toInt(). Mileage is then scaled to meters, by 1000.0 for SI and by 1609.3444978925634 otherwise, and truncated with toInt(). Power goes through MetricsLocalizationUtil.powerToWatt, and capacity goes through cubicCapacityToCubicCentiMeter. The comments even say the text "must" be an Int, but nothing enforces that. toInt() throws NumberFormatException on overflow or on non-digit input, and that exception takes down the composable.

The smallest fix that keeps the existing null-means-absent behaviour is to use toIntOrNull() and bail out of the let block with return@let null. This treats bad input exactly like an empty field and needs no restructuring of the surrounding if/else. I'm choosing that over tightening the input filter, because the parse site is where the crash happens, and a filter may still let through overflowing digit strings. The comments need updating to describe the null outcome.

The multiplication happens in Double, so its result can still exceed Int range before the final toInt(). Kotlin's Double.toInt() clamps instead of throwing, so that won't crash.

Tests should cover these inputs: "abc", "99999999999", and a negative value in each field. The first two should give null. The negative value still parses and passes through. For mileage, the existing 100 → 100000 (SI) and 160934 (other) results must be preserved.